Several Parcelable wrappers import `parcelio.ParcelWrapper` under the alias `ParcelIo`. Some files also import `parcelformat.ParcelFormat` as `SerialFormats`, which clashes with another real `SerialFormats` used elsewhere. This makes the parcel read/write code misleading and hard to search. Every usage should refer to these types by their real names.

In this fragment's Parcelable, `parcelio.ParcelWrapper` is imported as `ParcelIo`. The constructor taking a `Parcel` and `writeToParcel` both wrap the parcel with `ParcelIo(parcel)` before handing it to `ParcelDecoder`/`ParcelEncoder` with `SerialFormats.serializersModule`. The alias adds nothing and hides which type is really used. Other wrappers use the same pattern, and some also alias `parcelformat.ParcelFormat` as `SerialFormats`. That name is confusing next to files that import a real `SerialFormats` from `parcel` or `parcelcodec`. I'm dropping the aliases rather than renaming the class, because a rename would ripple further than a pure import cleanup.

This is a naming-only change: same constructor, same serializers, same read/write order. Encode and decode therefore stay symmetric. The one place I have to be careful is files that alias `ParcelFormat`. There, every `SerialFormats.Default` or bare `SerialFormats` must become `ParcelFormat`, so that `Default` is still picked up where it was before. Compiling the whole project catches any leftover `ParcelIo` references. A round-trip write/read of each wrapper through a `Parcel` should confirm that nothing shifted.